The training play screen's presenter no longer lines up with the training and voice API interfaces. Those interfaces now return RxJava `Observable` streams, but the presenter still holds its results in an `ApiCall` type. That type is not even the same `ApiCall` the interfaces used to declare. As a result, loading the training detail, marking a training as read, loading the voice detail and saving a note do not build against the current APIs. I want the presenter to work with the RxJava-based interfaces so these four requests go through the shared subscribe helpers again, and what each request sends must not change.

Today `TrainingPlayPresenter` calls `trainingApi.getTrainingDetail` twice. One call goes through `subscribeWithDefaults$default` and the other through `subscribeWithCallbacks`. It also calls `markTrainingRead`, `saveTrainingNote` and `trainingVoiceApi.getVoiceDetail`. Each result goes into a local variable typed `ApiCall<BaseBean<...>>`, and the presenter imports `app.net.ApiCall`. The `TrainingApi` interface, however, declared its methods as returning `dh.ApiCall`, so the types were already out of step. Now that `TrainingApi` returns `io.reactivex.Observable` everywhere, none of these assignments can compile. `VoicePublishPresenter` already holds `getVoiceDetail` results as `Observable<BaseBean<TrainingVoice>>`, so the voice API has moved the same way.

The cause is a transport migration across the API layer. The presenter only needs to speak the new return type. I will replace the `ApiCall` import with `io.reactivex.Observable` and retype the five local variables. I am not adding an adapter or wrapper that turns Observables back into an `ApiCall`. The other presenters being migrated hold the Observable directly and hand it to `RequestExtensionsKt`, so a wrapper would keep a type the rest of the code is abandoning. I still need to check that `subscribeWithDefaults$default` and `subscribeWithCallbacks` accept an `Observable` receiver in their current form, because everything here depends on that.

Two methods need extra care. `markTrainingRead` is declared as returning a raw `Observable<BaseBean>`, but the presenter wants `Observable<BaseBean<Object>>`. Rather than widen the interface's generics as part of this job, I will cast to the raw `Observable` at the call site. `saveTrainingNote` gets the same treatment, with `Observable<BaseBean<String>>` as the local type. Its declaration probably also uses a raw `BaseBean`, which I still need to look at. These casts are unchecked. That is acceptable only because both callers pass ignore callbacks, `DetailIgnoreCallback`/`RecordIgnoreCallback` and `NoteIgnoreCallback`, which never read the payload as a specific type.

The request arguments must stay exactly as they are. The detail call sends `1` as its last argument only when `mediaType` equals "video"; "voice" and null both send null. The voice detail call is the inverse: "voice" sends null, and anything else, null included, sends `1`. `saveTrainingNote` receives the training id before the course id, which is the reverse of the order used in the other calls. I will keep that order rather than "fix" it, since it must match the interface's field order. The null checks on each returned value are probably redundant with Retrofit, but they do no harm, so I will leave them. The default-mask integers passed to `subscribeWithDefaults$default` (8 and 12) also stay as they are.

Other files need to change alongside this one. `TrainingApi` and `TrainingVoiceApi` must expose the Observable signatures, and Retrofit needs an RxJava call adapter factory registered wherever the services are built. That setup still needs a look, because without it every call would fail when it runs rather than at compile time. Other presenters that use these APIs need the same retyping. `HomeApi` is moving to coroutine `Deferred` instead, so the shared request extensions probably have to cope with both styles.

A test should mock `TrainingApi` and `TrainingVoiceApi` to return Observables and check the arguments each presenter method passes. For `getTrainingDetail`, it should confirm `1` for "video" and null for "voice" and for a null `mediaType`. For `getVoiceDetail`, it should confirm null for "voice" and `1` otherwise. It should check that `saveTrainingNote` receives the training id, then the course id, then the note text. A further check should confirm that the success lambdas from the two detail loads reach the view when the Observable emits, which shows the subscribe helpers really consume the new type.